The app-control settings store exposes the time-limits toggle through two accessors whose names do not match what they do. The getter is called `isConsentGiven` and the setter `setSyncEnabled`, but both read and write the time-limits-enabled setting. Anyone reading the parental control screen, the time limiter or the remote-settings handler can easily take this for consent tracking or a sync switch. The accessors should be named for the setting they actually control. Behaviour must not change: the toggle, the first-time setup screen and the enforcement of limits keep working as they do now.

In `AppControlManager`, `isConsentGiven` returns `settings.getBoolean(SettingKey.TIME_LIMITS_ENABLED)`, and `setSyncEnabled` writes the same key. In this fragment, `isConsentGiven()` sets the initial checked state of `timeLimitsSwitch` and decides whether a user toggle differs from the stored value enough to dispatch `ACTION_SHOW_TIME_LIMITS_WARNING`. `setSyncEnabled(...)` turns limits on after setup and on or off when the switch changes. The comment in that code even says toggling off "always disables sync", which gets the meaning wrong. `ApplicationTimeLimiter` skips limits when "consent" is missing, so every caller inherits the misleading names.

I want a pure rename to `isTimeLimitsEnabled` and `setTimeLimitsEnabled` on the `AppControlSettings` interface, in `AppControlManager`, and at every call site. I also want to correct the comments that talk about consent or sync. I considered keeping the old names as deprecated aliases. The interface is internal, though, so leaving two names for one setting would keep the confusion going. Renaming outright also lets the compiler find every caller, including `AppControlCosmosValuesHandler`. Some of the remaining files probably call the old names too, so I still need to search the whole project for `isConsentGiven` and `setSyncEnabled`. That matters most for any string-based or reflective use the compiler cannot catch.

The stored key and its serialisation stay as they are, so existing user state carries over. The `pref_time_limit_once` logic in the fragment is unchanged. The one real edge case is an unrelated "consent" or "sync" concept elsewhere that uses similar names; I must leave that alone. Tests should pin down that `setTimeLimitsEnabled` then `isTimeLimitsEnabled` round-trips through `TIME_LIMITS_ENABLED`. They should also check that `ApplicationTimeLimiter` still applies no limits when the setting is false.